Test method names and class comments in this suite carry ordering-style prefixes such as l9_, l10_, l11_ and labels like "L9" in Javadoc. These codes mean nothing to a reader and clutter test reports. Rename the tests and reword the class comments so they describe only the behaviour under test, consistently across the test suite, without changing what any test checks.

Right now ComponentsTest has three tests named l10_searchBarFromXmlFiresItsListeners, l11_replaceListComponentFromXml and l9_chooserBrowsesIntoFolderAndUpThenChoosesFile. Its class Javadoc lists the components as "L9 file or folder chooser dialog, L10 SearchBar and L11 ReplaceListComponent". The sibling test classes use the same scheme: EncryptionTest with L7, HelpersTest with L19, BillingTest with L1 to L4, and MainActivityTest with a1_ to a11_. The codes are probably an internal checklist numbering. They don't help a reader, and their order doesn't even match the method order in the file, since l9 comes last. JUnit doesn't run tests by these prefixes anyway, so keeping them as a way to order tests would be misleading. I'll drop the prefixes and keep the descriptive rest of each name.

For the Javadoc I'll just remove the labels and put "The" in front so the sentence still reads well. Test bodies stay as they are. I'll rename these alongside the other test classes so the suite stays consistent. Before I finish I need to check that nothing refers to the old method names, such as test filters or build configuration. No new test is needed. It's enough that the renamed tests still compile and run.